The click listener classes in the view binders have numbered names such as RouterNameDebouncedClick1, 2 and 3, and ModifySpeedViewClickListener1. Nothing in a name tells which view a listener belongs to. Reading a binder or a stack trace means matching numbers to views by hand. The names should say which view each listener serves, with no change in behaviour.

In RouterNameActivity$$ViewBinder, bind finds app_left_action, app_right_action and name_delete. It stores each as a field and attaches RouterNameDebouncedClick1, 2 and 3, in that order. Each is a DebouncingOnClickListener that holds the binder and the activity and forwards to the activity's shared onClick. The numbers come only from binding order, so the name says nothing about the view. Other binders share the pattern: ModifySpeed, Register, My and MainControl use ViewClickListenerN. I name each class as activity prefix plus the view id in camel case plus "Click", giving RouterNameAppLeftActionClick, RouterNameAppRightActionClick and RouterNameNameDeleteClick. The name then follows the resource id, so reordering the binds cannot make it wrong. I could name by field instead (mAppLeftAction), but MyActivity's my_exit has no field, and the id is the one thing every bound view has. Doubled words like RegisterRegisterSendBtnClick or MyMyExitClick look odd, but they follow the rule.

The constructor parameters get short names, binder and activity, in place of the long derived ones. The fields and the forwarding stay as they are. Every new listener site and every class file has to move together, across all the binders. Behaviour does not change, so tests only need to check that the project compiles and that each view still reaches onClick with debouncing in place.